The scene card config bean can be written to but not read back. Its id, current name, current description, card jump type and needLogicEntity flag have setters only. Callers, including tests that check which cards a business object's tree node shows, need to read those values.

Right now SceneCardConfigBean has private fields with setters for id, currentName, currentDescription, cardJumpType and needLogicEntity, but none of them has a getter. Code that receives these beans, for example from getMatchedSceneCardConfigList on the scene card domain service, can only read what already has accessors. The new factory test maps results with SceneCardConfigBean::getNumber and asserts on card numbers, so the bean has to be readable. The remaining fields should be readable for the same reason. SceneCardConfigRelFunctionBean has the same gap and needs the same fix.

Plain JavaBean getters are the simplest fix and follow the existing setter style. For the boolean, the name isNeedLogicEntity matches the usual convention, so anything that introspects the bean should pick it up. Making the fields public or adding a bulk accessor would break from the pattern the class already uses. The getters have no behaviour to test on their own. The meaningful check is the factory test that reads the matched cards for a business object and compares their numbers in order.